Font-size switches across the app test raw numbers 0, 1, 2 and 3 against FontUtil.getFontSize(). That makes the mapping to small, middle, large and super-large hard to read and easy to break. Every level check should use named font-size levels, and the sizes it produces should not change.

In QuickNewsTextView, getContentTextSize and getSuffixTextSize switch on FontUtil.getFontSize(). Case 0 gives 15, case 2 gives 19, case 3 gives 21, and everything else falls to the default branch. Nothing in QuickNewsTextView says that 0 means small or that 3 means super large. The same bare literals appear in ThemeChannelUtil, QuickNewsCardViewHolder, ChooseInterestForChannelDialog, AdPictureGalleryActivity, SettingsFragment and FontDialogFragment. Some of those places need comments just to explain what the numbers mean. FontDialogFragment also writes these same values when the user picks a size.

I'll have FontUtil expose named levels, FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_SUPER_LARGE. They have to be compile-time int constants, or they can't be used as case labels. An enum would mean changing what getFontSize returns and touching every caller, so I'm not doing that. Each constant must equal the literal it replaces, so stored preferences and behaviour stay the same. Level 1 and any unexpected value still land in the default branch. I'll update all the call sites in one go. A simple test should pin down that 0, 2 and 3 still map to 15, 19 and 21, and that any other value still goes to the default.